The recipe creation screen still calls the old user-session and tab-scrolling helpers. That no longer fits with the rest of the app, which is moving to the account manager's current-user accessor and the renamed RecyclerView centering extension. This screen should use those same shared APIs. The author entry for a new recipe must still get the signed-in user's id, name and avatar. The day tabs must still centre the selected tab on first load and on page change. Keeping every screen on one session source avoids drift and leaves nothing behind that depends on the retired helpers.

Right now EatingRecipeCreateActivity builds the recipe's author entry from UserManager.getInstance().getUserBaseModel(). It takes author from user?.userId and the name from UserDisplayHelper.getUserName(user), and it forces the avatar through getUserAvatar(user!!). It also calls tabView.scrollToCenter twice: with index 0 after setting up the day tabs, and with the current position when the page changes. Other screens are switching to UserAccountManager.getInstance().getCurrentUser(), and tab centering is now named centerItem. That leaves this activity as one of the remaining callers of the old names, so I'm moving it over as well.

These are straight swaps. I'm keeping the arguments the same, (position, layoutType), and I'm not touching the null handling. The `user!!` on the avatar line stays exactly as it is, so when there is no current user it throws just as it does today. Reworking that belongs in a separate change. The other converted files, such as RecipesCommonUtils and ShareDiaryCardTopView, keep their own null checks, so this screen matches them in spirit without any change in behaviour. I still need to confirm that getCurrentUser returns the same model type as before, so that UserDisplayHelper.getUserName and getUserAvatar accept it without needing a cast.

I also need to check that centerItem has the same parameter order and layout-type semantics as scrollToCenter. If it doesn't, the tab strip would drift. For testing, opening the create screen while signed in should produce an author entry whose author field equals the current user's userId and whose name matches what UserDisplayHelper shows. Changing pages should still leave the selected tab centred, and on first load tab 0 should be centred.